CallbackAdapter is hard to follow because the types it touches have meaningless short names like sz, p40, o40, d5 and am0. Readers cannot tell what the image-close callback does for the non-blocking analyzer or the safe-close reader. Behavior must stay exactly the same.

CallbackAdapter implements a close-listener interface named sz and dispatches on a kind. Case 0 takes the weak reference in the target's W field, which reads as a cached image held for an analyzer. If the analyzer is still alive, it posts a kind-14 runnable to the analyzer's n0 executor. The default case treats the target as a reader that closes only once every image it handed out is closed. Under lock S it decrements T, and it checks U when the count reaches zero. The logic is fine; only the opaque names hide it.

I am giving those types descriptive names: ImageCloseListener, CachedAnalyzerImage, NonBlockingAnalyzer, AnalyzerRunnable and SafeCloseImageReader. Their fields (W, n0, S, T, U, X) and the listener method a keep their names, so the bodies here don't change. I'm not going further and renaming fields, because that would spread into every caller. The kind value 14 has to stay, since AnalyzerRunnable switches on it. Other files with their own short type names, such as DispatchRunnable, need similar renames. A test should confirm that closing the last image on a reader already asked to close still closes it, and that a live analyzer is re-run while a collected one is skipped.